The sort order is one global setting: choosing "Oldest" or "A to Z" on the Home tab also reorders the Favorite and Locked tabs. Users sort these lists for different reasons, so each tab should remember its own sort order, and changing it in one tab should leave the others as they were. The sort dialog should still save the choice and reorder the list the user is looking at right away. Tests that currently require one order across every tab need to reflect this.

Right now `sortOrderAppliesInEveryTabAndChip` saves four notes, then for each of the four radio buttons (`rbSortByNewest`, `rbSortByOldest`, `rbSortByAtoZ`, `rbSortByZtoA`) opens the dialog from `toolbar.sortButton`, confirms with `btnPositive`, and checks that `getSortPref()` equals `sort + 1`. It then visits `menuHome`, `menuFavorite` and `menuLocked` and expects the same order in each fragment (`interstitialAd`, `nativeAd`, `rewardedAd`), both under the "All" chip and under the "Home" chip. That test encodes the very behaviour I'm removing. Once the order is kept per tab, picking an order while on Home must not reorder Favorite or Locked, so the loop over tabs would fail as soon as the storage changes.

I'll turn this test into a check of the dialog alone. Every choice still has to be stored and read back through `getSortPref()`, which probably now resolves to the current tab's slot. The list on the current tab, `interstitialAd`, must be reordered at once to the expected sequence, e.g. "Alpha Charlie Bravo Delta" for newest. I'm dropping the per-tab and chip loop from this screen test rather than reworking it to flip tabs and re-sort each one. Per-tab slot logic is easier and faster to pin down in the data-layer tests, which the updated comment points to as NotesDataTest. There I want to assert that writing one tab's slot leaves the others alone and that each tab starts from a sensible default.

Other parts still need a look. The preference storage and its accessors have to take or infer a tab. The sort dialog should pre-select the current tab's order. Switching tabs has to reload with that tab's slot. The category chip filtering should keep working on top of whichever order the tab uses. I also need to check whether an existing global value should be carried over into every tab's slot for current users.